The help identifiers listed in RaidHelp.ini, which is bundled with the desktop frame, can drift away from the IDs the JavaHelp help set actually maps. A stale or mistyped entry then gives a broken help lookup that nobody notices. We need an automated check that the help set loads and that every ID named in that file resolves, so such mismatches fail the build.

Today DesktopFrameTest covers the login dialog and frame setup, but nothing compares RaidHelp.ini with the help set. The frame exposes a help object through getHelpObj(), which reports isLoadSucceeded() and hands back the HelpSet. Since the ini file is a plain key-to-ID mapping, I can load it with java.util.Properties from DesktopFrame's own resource path. Then I check each value against the help set's combined map using isValidID. The combined map is the one to use because it also covers IDs from merged sub-helpsets, which a single local map might miss.

I first assert that the load succeeded, so a missing help set fails with a clear message and not an NPE or a flood of false "not mapped" failures. Each failing assertion names the ID. I start the frame with the existing startLoginDialog helper and dispose it on the EDT at the end. No production code changes.